Session and organization lookups are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper, and files like the attachment launcher import both. Everything should go through AppUtils alone so the second class can be retired.

When attachment loading fails, AttachmentLauncherCallback formats the wp_document_center_load_Failed message with AppUtils2.getOrganizationName(). It already imports AppUtils for other work, so this file pulls in two classes for what is really one set of app-wide helpers. Across the codebase, getUser, getPatientContext, getOrganization, getWebServiceUrl, filterFeatures and isExternalMessagingSupported are all reached through AppUtils2. I want AppUtils to be the one place these live. Keeping AppUtils2 as a thin forwarder would leave two names for every helper, which is the confusion I am trying to remove.

Here I change the call to AppUtils.getOrganizationName() and drop the AppUtils2 import. The dialog text, its guard on loadingContainer visibility, and the failure listener stay as they are. This only works if AppUtils actually exposes getOrganizationName and the other moved methods with the same behaviour, and that still needs checking. Every other caller has to move in the same sweep, including TiffDocumentCallback, SessionUtil, WebServer, and the CoreWebServicesTest setup. A test should check that the failure dialog still shows the organization name.